LiveShowComponent no longer builds against the reworked live component base class and show controller. The base class probably now exposes the bridge, left-slide-out and room-motion services as properties, and the controller probably exposes the room id and root view as functions. The component needs to keep supplying the same services and room view. Otherwise the show room cannot be assembled.

Today the component keeps a private `liveBridgeService` object and hands it out through an overridden `getLiveBridgeService()` function. It overrides `getLeftSlideOutService()` and `getLiveRoomMotionService()` the same way. It also reads `showController?.roomId` and `showController?.showRootView` with property syntax. If the base class now declares `liveBridgeService` as an abstract property, a private member with that same name clashes with it, and the old getter overrides have nothing to override. If the controller type now declares `getRoomId()` and `getShowRootView()` as plain functions, the property syntax no longer resolves. I should confirm both of these against the base class and controller before relying on them.

The smallest fix is to turn the existing object into `override val liveBridgeService` and drop its separate getter. The left-slide-out and room-motion services are backed by differently named fields (`leftSlidOutService`, `roomMotionService`). So I override those properties with custom getters that return the existing instances, rather than renaming the fields. `getCanScrollableService()` stays a function, since the base class probably still declares it that way; that needs a check too. The controller calls become explicit function calls. The null fallbacks stay as they are: an empty room id, and `needShowRecommend` returning false. A test should check that each service accessor returns a stable instance, that `roomId` is empty when there is no controller, and that the container receives the controller's root view.